The activity handlers tell their messages apart by bare integers in msg.arg1. AgentGroupActivity uses 9 for the agent list and 15 for agent info, and other activities hard-code their own numbers. Nothing shows which codes are taken or what they mean, so a clash or a typo would route a message silently to the wrong branch. Each message type should have one named, shared meaning.

Right now, in AgentGroupActivity, the worker thread sends arg1 = 9 with the agent list in msg.obj. The handler then builds an AgentGroupItemAdapter and sets it on listview_agent. The info request sends arg1 = 15 with a data Bundle, which goes to setInfoData. The sender and the handler only agree because the same literal appears in both places. SearchActivity (7), StoreRentActivity (8) and CollectActivity (16) follow the same pattern. I'm moving these codes into named constants on AppInfo: DISPLAY_AGNET_GROUP, DISPLAY_AGENT_INFO, DISPLAY_SHOP_GOODS, DISPLAY_STORE_RENT and DISPLAY_COLLECT. Then every sender and handler refers to the same name.

Using an enum or separate what fields would change how messages are sent. A shared constant keeps arg1 as it is. The constants have to be compile-time static finals so they still work as case labels. Their values probably stay 9, 15, 7, 8 and 16 so behavior doesn't change, but I'll confirm that in AppInfo. The existing name spells "AGNET" that way; I keep it as it is so it matches what is there. A test should check that the list message still fills the adapter and that the info message still reaches setInfoData.